The call log and contacts streams are built with RxJava operators under unreadable one-letter names (P, x, z, W). That hides what the code does and makes review and upkeep risky. The operators should be called by their standard RxJava names, and behaviour must not change.

Right now callLogStates starts from permissionStateObservable. It prepends a READ_CONTACTS result with granted false, keeps only results that pass contactsPermissionGranted, and maps each one to contactListApi.getContacts(). It then drops consecutive duplicates. Later, the combined call log and contacts list goes through W, whose lambda treats an empty list separately so that combineLatest never gets an empty list of sources. The existing comment already says P is given a READ_CONTACTS result with granted false and the lambda passed to z ignores its input. So the behaviour is clear, but the names hide it.

I'll rename P to startWith, x to filter, z to flatMap and W to switchMap. W is the one whose semantics matter, since switching drops the previous inner stream when a new list arrives. I'll confirm that before I call it switchMap. Other files in the project use the same one-letter names, and I'm converting them the same way so there's one vocabulary. Chains that still use F, l or t need a separate check. A test should pin down that, with permission denied, the prepended false result yields no contacts emission. It should also check that granting permission triggers getContacts and that repeated identical results are deduplicated.